The use-records test breaks as soon as the 已收车 list holds more than one finished record. It assumes exactly one row and reads row 0. It should check the record it just finished, wherever that record appears in the list, so that adding other fixture data does not break it.

Right now the test taps 已收车, asserts that lv_finish_notes has exactly one row, and takes row 0 as the finished trip. It then checks 京A12345, the 25.0 highway fee, and the 核实中 label on that row. Other tests now seed a finished trip (record 501 with its application and order), and more finished records may appear in the store. Then both the count and the fixed index are wrong. The test would fail, or check the wrong row, for reasons unrelated to use records.

I will drop the count assertion and find the row by record id, using FinishedRecordTest.rowOf(notes, 501). That helper probably already does this for the finished-record tests, so there is no point in a second copy. The same index feeds both the cast to OutInfo and rowText, so the data checks and the 核实中 label check stay on the same item. rowOf should fail loudly if 501 is missing, rather than quietly return a bad index.